The UI code reaches the application context through several different static accessors on AppContext, such as getAppContext() and get(). This makes call sites inconsistent and harder to maintain. Every place that needs the application context should use one accessor, getContext(), so that the lookup is uniform across the codebase.

In MsgSummaryViewHolder the multi-hit summary row builds its "more info" text with AppContext.getAppContext().getString(R.string.text_log_tip2). The cached group-avatar branch also calls AppContext.getAppContext(), once for WidgetUtils.dip2px to get the 20 dp corner radius and once for Glide.with. Other classes do the same thing under different names: MultiImgAdapter calls AppContext.get(), and EmojiPageFragment uses getAppContext() for preferences. The manager and user-info lookups are being folded as well, into getChatAppManager() and getInstance(). I will switch these three call sites to AppContext.getContext(). Behaviour should not change, on the assumption that getContext() returns the same application-scoped context. I am deliberately not using fragment.getContext() for the Glide call. That would tie the request to the fragment's lifecycle, which is a different choice from what the code makes now.

The same replacement has to happen in GroupViewHolder, MyFragment, TopListAdapter, EmojiPageFragment, ChatMessageEventProcessor and MultiImgAdapter, and any remaining getAppContext() or get() callers still need a search. A test should check two things on a multi-hit row: the text is the result count followed by the tip string, and the date is cleared. It should also check that the cached group bitmap still loads with rounded corners.